The CRM statistics line chart draws its curves far too thick, and the strokes look heavier on high-density screens than on low-density ones. The chart is also missing three of its seven series: schedule (日程), project (项目) and approval (审批) never appear, even though their data is loaded. The chart should show all seven series, each with the same 6dp stroke on every screen density, so users can compare every activity type at a glance.

Right now the curve helper builds each LineDataSet with a width of AndroidUtils.dipToPx(6.0f). The chart library's setLineWidth already takes a value in dp and converts it to pixels itself, so the value is converted twice. That is why the stroke is too thick and grows with screen density. The fix is to pass 6.0f directly and let the library do the only conversion. The nearby comment has to be rewritten too, because it claims the conversion happens in our code.

The missing series have a simpler cause. Four series go into recordDataSets, but schedule, project and approval go into ccDataSets. Only recordDataSets is wrapped in the LineData that commentLineChart receives, so the other three never reach a chart. I am routing those three calls into recordDataSets instead of building a second LineData or chart, since commentLineChart is meant to show all seven. After that, ccDataSets probably has no users left, and I still need to check whether anything else reads it. The comment above maxSize says only four series are drawn, which will no longer be true, so it needs correcting.

One edge case is that maxSize, and with it xValues, is still the largest size of the follow-up, task, report and visit lists only. The schedule, project and approval lists do not affect the axis length. If any of them is longer than the other four, its extra points may extend past the labelled x range, which is worth a look separately. A test should check that the LineData given to commentLineChart contains seven data sets with the expected labels and colours, and that each set's line width is 6 dp rather than a density-scaled pixel value.